The screen tests let a tap start any activity, even one the app's manifest does not declare. On a device that throws and crashes, but the tests still pass. The hobby collection tests, and the other screen tests, should fail when a screen starts an activity the manifest lacks.

Right now HobbyCollectionTest builds screens with Robolectric, keeps them in `opened`, and closes them in `closeScreens` after each test. Nothing checks where a started intent goes. As I understand Robolectric's default, the shadow application just records a started activity without resolving it against the manifest, so a missing `<activity>` entry never shows up. Calling `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()` should make `startActivity` resolve the intent and throw when nothing matches, which is what a device does.

I'll set it in a `@Before` in every test. That state probably belongs to the per-test application, so setting it once per class wouldn't hold. Classes that already have a `@Before`, like SvgColorActivityTest, MyWorksTest and StartTest, get the call inside it. The others get a small new one, and that needs the `Before` and `RuntimeEnvironment` imports here.

One risk still needs a look. A flow that fires an implicit intent, such as a share or link, may have no handler under Robolectric and would now throw. The existing navigation assertions should keep passing. A test that starts an undeclared activity should now fail.